The monkey mobs and related recipes and drops refer to mod items through a `.block` field, e.g. MCreatorBanna.block and MCreatorAk47.block. These elements are items, not blocks. The references should point at the item each element actually provides, so the boss holds and drops the right things.

The boss entity's constructor fills the main hand with a stack of MCreatorBanna.block and the offhand with a stack of MCreatorAk47.block. func_146068_u builds a one-item stack of MCreatorAk47.block only to read its Item back as the drop. Banna and Ak47 are probably item elements exposing an `item` field, so naming `.block` on them is the wrong reference. That would leave the held and dropped equipment wrong or broken. The same mistake appears in the other monkey mobs, in the Bannaa block's getDrops, and in the D2 smelting result. So I switch every one of these references to `.item` together rather than fix one file alone.

I keep the stack-then-func_77973_b shape in func_146068_u, changing only the element field, so the drop behaviour stays otherwise untouched. The mobs test table also names these fields for main hand, off hand and drop. It needs the same update so it checks that the boss holds Banna, holds Ak47 in the offhand, and drops Ak47.